The Toolbar view no longer lines up with the binding generated for its layout. It refers to the back icon, the confirm view, the title and the root container by member names that the generated binding for the toolbar layout probably does not have, so the class does not build. Every screen that uses this title bar is blocked. I want Toolbar to build and work against the layout's current view names, with the same behaviour as before: back, confirm, title, the white theme and the status-bar fix. The class comment should name the same views.

Toolbar inflates R.layout.toolbar through DataBindingUtil and keeps the result in mBinding. Every public method goes through that binding. setConfirmEnabled, setConfirmVisible and setOnConfirmClickListener work on titleView. setOnBackClickListener and the default back handler work on iconView. setTbTitle writes to subtitleView. setWhiteTheme and UIHelper.fixStatusBar use container. These are probably not the names the binding now gets from the layout's view ids. A binding generates one member per id, so each of these references fails to compile. Several other binding users in the project are being moved to their layouts' current member names, such as topDivider and tvCountry in LoadingDialog, and labelText and chatButton in GiftItemHolder. That suggests the same kind of mismatch across the project, not something special to this class.

The layout now exposes the four views as tvLabel (the confirm view), ivIcon (the back icon), tvRight (the title) and linearBase (the root container). The fix is to point each use at the matching member. The names are a poor fit for the roles, since the confirm view is called "label" and the title "right". I could rename the ids in the layout so the old names come back. But the layout may be shared, and the other files are moving toward the current names, not away from them. Keeping the layout as it is and adapting the Java keeps this change small. I will also update the class comment, which names the views by their binding members, so it stays accurate.

Behaviour should not change at all. setConfirmVisible and the constructor still use INVISIBLE, not GONE, so the confirm view keeps its space. setTbTitle still skips -1, the value the constructor gets when the title attribute is unset. The default back listener still only acts when the context is an Activity, and setOnBackClickListener still replaces it. setWhiteTheme keeps the same colours and image resource id; only the members it touches get new names. The mapping has to be exact. If I put tvLabel and tvRight the wrong way round, enabled state and click handling would go to the title and text changes would go to the confirm view, and that would still compile without complaint.

Nothing outside this class should need to change, because the public methods keep their names and signatures. I should still check that R.layout.toolbar really declares these ids on views of the expected types. ivIcon must be an ImageView for setImageResource, tvRight must be a TextView for setText and setTextColor, and linearBase must suit fixStatusBar.

A useful instrumented test would inflate Toolbar with and without the show-confirm attribute and check that the confirm view's visibility is VISIBLE or INVISIBLE, never GONE. It would check that setTbTitle(-1) leaves the title text as it was, while a real resource id sets it. It would check that clicking the confirm and back views fires the listeners that were set. Finally, after setWhiteTheme, the root should have a white background and the title the dark text colour.